When a logged-out user taps the refresh button on the 3x1 home-screen widget, nothing useful happens; the app should open at its intro screen so they can sign in. Also, while the widget waits for data after login, it should visibly show a loading state on the refresh control, and that state must clear by itself if no data arrives, so the widget never stays stuck.

Today the widget provider handles the refresh action by trying to fetch data, which makes no sense without a session. I want BaseWidgetProvider's refresh handling to check login state first and, when logged out, start IntroActivity with a new-task flag, since the start comes from a broadcast context. After the user logs in, the app probably sends an APPWIDGET_UPDATE broadcast with the "FLAG_KEY_COMPLETED_DATA" extra. A value of 0 should mean that loading has started, not that data is complete. For that case I plan to keep a static loading flag on the provider. While it is set, drawing the layout puts "..." into tv_refresh. A main-thread Handler then clears the flag after a LOADING_TIMEOUT delay and redraws.

A static flag is simpler than storing the state in preferences, because providers are recreated for every broadcast and only the process needs to share the state. The timeout is the safety net for a login that never delivers data. When real data arrives, the flag should clear early as well. That path still needs a look in the update code. The test should check three things: refresh while logged out starts IntroActivity, the loading broadcast sets the flag and shows "...", and idling the main looper for the timeout clears the flag. Tests may need to reset the static flag between runs.